The Stopwatch utility calls several helpers whose names, such as l_2.e, v_2.a, x_2.w0 and the g_2 marker type, are unclear. They come from the packages db, pa and qa. Anyone reading the class cannot tell what the null check, the "nothing" value, the lap summation or the default-argument constructor parameter do without chasing those helpers. I want Stopwatch to refer to the standard Kotlin runtime types under their usual names, with behaviour unchanged. That makes the timing code readable and consistent with the other SDK utilities being cleaned up the same way.

Today Stopwatch takes a TimeUnit resolution and null-checks it with l_2.e. It guards its state with a ReentrantLock and keeps a list of laps. A lap is appended only when the elapsed value is greater than zero. The total of all laps comes from x_2.w0(this.laps). The comment says this is the sum of recorded laps in the configured resolution, and 0 when there are none. There is also a three-argument constructor taking a TimeUnit, an int mask and a g_2 marker. When bit 1 of the mask is set, it falls back to TimeUnit.SECONDS. Several lock-guarded blocks assign v_2.a to a local named unit, and that local is never used.

The behaviour is fine. The trouble is that every one of these helpers hides a well-known operation behind an unclear name. From the call sites, l_2.e(x, "name") is a parameter null check and v_2.a is the singleton "no value" object. g_2 is the marker type on the default-argument constructor, and x_2.w0 sums a list of longs. The related files follow the same pattern: RealTimerScheduler, ActionMessage, SystemInfoProvider and both AndroidPreferences classes. So I'm mapping each helper to its real counterpart: Intrinsics.checkNotNullParameter, Unit.INSTANCE, DefaultConstructorMarker and CollectionsKt.sumOfLong.

I'm not dropping the dead `Unit unit = Unit.INSTANCE` locals or reworking the mask constructor. The goal is a name-for-name swap with identical semantics, and a structural cleanup would mix two kinds of change and make the swap harder to verify. The one place to check carefully is the summation. sumOfLong returns 0 for an empty list, which matches the documented contract. The lap values are stored as longs, so the result type should be unchanged, but I'll confirm that the method's declared return type still matches.

The marker constructor's third parameter type changes from g_2 to DefaultConstructorMarker. That changes its signature, so any caller that invokes it needs a look. It probably passes null for the marker and should still compile once the type resolves. The same marker swap is happening in the other files, and they need to agree. Tests should pin four things. Passing a mask with bit 1 set yields a stopwatch in seconds. A null resolution throws, naming "resolution". The total is 0 with no laps and equals the sum of the laps otherwise. Reset clears the laps so the total goes back to 0.